On the registration tag setup screen, tapping a tag that is already chosen records it a second time instead of taking it back, so users cannot deselect and the saved profile can get unwanted or repeated tags. Tapping a chosen tag should unselect it. Already-loaded tags should also appear when the screen's view is rebuilt.

Right now `onTagClick` looks up the id in `tagIds` and, if it is not empty, always appends it to `selectedTags`. A second tap on the same tag adds a duplicate. The user then cannot drop a tag they picked by mistake. I want each tap to toggle. If `selectedTags` already contains the id, I remove it; otherwise I add it. Empty ids stay ignored. Since `tagId` is a String, `remove` drops it by value, not by index, and the remaining ids keep their click order. I'll update the comment to match.

Separately, when `onCreateView` runs again after tags were already fetched, the new views probably never get the tag flow, because `setupTagFlow` is likely called only from the load path. So if `tagNames` is non-empty I'll call it after binding. The registration test should tap 服装, then tap 数码 twice, and assert that exactly one tag, 服装, is saved.